The settings screen still routes its permission-rationale checks, its local broadcasts, and its drawable and color lookups through the project's own wrapper classes. Other screens are being moved onto the standard AndroidX support APIs for the same jobs. This screen should do the same, so the app uses one consistent set of APIs and the wrappers can eventually be retired. Behaviour must not change: the weather requests still go out, the backup icon keeps its accent tint, and the Bluetooth permission rationale still appears under the same conditions.

Today SettingsFragment uses three wrapper families. PermissionChecker.shouldShowRationale decides whether to explain the BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH permissions. BroadcastSender.getInstance(broadcastHub.context).sendBroadcast sends the BC_REQUEST_WEATHER and BC_REQUEST_WEATHERSTATE intents in the start path. ThemeUtils.DrawableResolver.getDrawable and ThemeUtils.ColorResolver.getColor load the drive drawable and the accent color for the backup preference icon. WorkoutDetailsV2Activity, EquipmentEditorActivity and ShareActivityV4 are getting the same treatment. This fragment is one more caller that keeps the wrappers in use.

Each wrapper call maps one-to-one onto an AndroidX call with the same arguments. PermissionChecker.shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale(getActivity(), permission). BroadcastSender.getInstance becomes LocalBroadcastManager.getInstance with the same context. The resolver calls become ContextCompat.getDrawable and ContextCompat.getColor. I'll swap only the call sites and imports. The rationale conditions keep the same three permissions joined by ||. The weather sends keep their existing guards, including the broadcastHub.registered check. The backup block keeps its billing.canBackup() gate, the null check on the drawable, the SRC_ATOP PorterDuffColorFilter and the call to backupPreference.B. I could wrap the wrappers, or rewrite the wrappers to delegate internally. But the other screens call AndroidX directly, so doing the same here keeps things uniform and leaves nothing for these call sites to depend on.

The backup icon setup appears four times in nearly identical form. Each copy reads `final Object lock = ThemeUtils.lock` before resolving the drawable, and never uses that local. Once ThemeUtils is no longer imported, the line has no purpose and would not compile, so it goes in all four places. I'm tempted to fold the four blocks into one helper. I'll hold off, because the blocks sit in different branches with slightly different surroundings. A pure API swap is easier to check.

The Bluetooth rationale logic appears twice, once where permissionCheck.M(false) is called and once in a path that sets result = false. Both must change in the same way. If they differ, one path could decide differently whether to show the rationale. getActivity() may be null if the fragment is detached. The existing code already passes getActivity() straight through, so the null risk stays as it is.

The broadcast side matters most. Receivers elsewhere, probably in the weather service, must register with LocalBroadcastManager. If any receiver still uses BroadcastSender and that wrapper has its own dispatcher, the weather requests would arrive nowhere. WorkoutDetailsV2Activity now registers its receiver through LocalBroadcastManager. I still need to check every registration for BC_REQUEST_WEATHER and BC_REQUEST_WEATHERSTATE and move them in step. The same goes for the ServiceEventReceiver and SharedHelpers code this file imports. Once every caller is gone, the compat, messaging and res wrappers can be removed. That cleanup can wait.

For tests, I want to confirm that the weather and weather-state intents are delivered to a receiver registered through LocalBroadcastManager when the fragment starts. With backup available, the backup preference should get a non-null drawable tinted with R.color.accent. With backup unavailable, the drawable should not be set. In both rationale paths, denying any one of the three Bluetooth permissions with rationale allowed should still show the confirm dialog with pref_penyo_permission_title. When no rationale is allowed, the other branch should be taken as before.